The response handlers for the sports, featured-latest and article list tabs reach into their fragment's view binding with a `!!` on every access. That is a lot of noise. It also means any caller can forget it, because the binding is typed as nullable even though these handlers only make sense while the view exists. The fragments should expose their binding as a non-null property, and handlers such as `SportsRecordResponseHandler` should use it directly. The loading, error-layout, toast and paging behaviour must stay exactly as it is today.

`SportsRecordResponseHandler` handles results for `SportsRecordTabFragment`, and it has two paths. With kind 0, an "ERROR" result hides `progressBarTop`, clears the recycler adapter, disables `refreshLayout` and inflates `fragment_error` into `rootLayout` with a reload button. Any other kind-0 result parses the article list into a `NewsListAdapter3`, sets an item view cache of 100 and hides the top progress bar. Any other kind is a load-more: it casts the existing adapter to `NewsListAdapter3`, appends rows and notifies 20 inserted rows, or hides `progressBarBottom` and forces `pageNumber` to 5 on failure. Every one of these touches goes through `f.binding!!`.

The `!!` is there only because the fragment declares `binding` as nullable. Nothing in the handler checks for null or branches on it, so the assertion is pure ceremony. The same pattern repeats in `SportsListCallback`, `FeaturedLatestCallback` and `ArticleListCallback`, so the fix belongs on the fragment side. I want each fragment to give callers a non-null `binding`, and the handlers then read it plainly. How each fragment does that, whether through a backing nullable field with a non-null getter or through another approach, I still need to settle fragment by fragment.

I considered two smaller alternatives. One is to switch the handlers to `?.` safe calls. That would quietly change behaviour: a missing binding would turn into skipped UI updates rather than a failure, and that is not what I am after. The other is to keep the nullable type and take a local non-null copy at the top of each handler. That still leaves every future caller having to remember the assertion. Making the property non-null at its source removes the question for all callers at once.

The edge case to keep in mind is a network result arriving after the fragment's view has gone. Today that path fails at the `!!`. After the change, what happens there depends on how each fragment implements the non-null accessor, so I need to look at each one. Lifecycle handling is not something this change sets out to alter. Inside the handler, the adapter cast for load-more and the catch blocks that hide `progressBarBottom` and reset `pageNumber` to 5 keep their current form, and only the receiver expression changes.

Beyond this handler, every fragment whose binding type changes has to be updated, along with every callback that dereferences it. The sports-all, featured-latest and article-list callbacks need the same mechanical edit. There are probably other call sites across the project that also use `binding!!` or `binding?.`, and I should search for them, because a leftover `!!` on a non-null type only gives a warning while a leftover `?.` still compiles but misleads.

For tests, I want to pin down that behaviour is unchanged. On the kind-0 error path, the top progress bar becomes GONE, the adapter becomes null, refresh is disabled and the reload button gets a click listener. On kind-0 success, a `NewsListAdapter3` is installed. On a load-more "ERROR", `pageNumber` ends at 5, the bottom progress bar is hidden and the error toast is shown. On load-more success, the parsed rows are appended and 20 insertions are notified at the expected offset, for example starting at row 40 for page 3.